Resume and registration screens tell the rest of the app to refresh by posting events with bare numeric codes: 2 when resume data has changed and 16 when the job intention has changed. Nobody can tell from the sender what 2 or 16 means, and a mistyped number would compile but silently break refreshes. The step-two registration screen and the other senders should use named, shared event codes with self-explanatory names, so the intent is readable and every sender agrees with the listeners. The values and behaviour must stay exactly the same.

SecondStepNewActivity decides where the user goes after step two of registration, depending on the professional identity, how long ago `startJobDate` was (more than 90 days or not) and `eduType` (0, below 4, or 4 and up). Nearly every branch sends an event first. When the flow ends at MainActivity it sends `new Event(2)`, calls `BaseActivityManager.getInstance().exit()`, starts MainActivity with `is_register` and finishes. When it moves on to ThirdStepNewActivity it sends `new Event(16)` and keeps this screen on the stack. The one branch that goes to FourthStepActivity sends nothing. The resume-save callback also sends `new Event(2)` after storing the resume id in SP, with 0 when the id is null.

The trouble is that 2 and 16 are magic numbers repeated in over a dozen places in this file alone, and in many other screens too: FirstStepActivity, ResumeShowActivity, both expected-position screens, AddHeadStepActivity, AddEduActivity, AddJobLoginActivity, MineJobIntentionActivity and UserInfoPresenter. From the sender you can't tell that 2 means "resume changed, reload it" and 16 means "job intention changed". The existing comments ("Event 2 is sent before…", "Event 16 is sent before…") only repeat the number.

I'll route every send through the shared holder in `com.pelvirio.job91.common.bean`, `MEventCode.EventCode`, using `UPDATE_RESUME` for 2 and `UPDATE_JOB_INTENTION` for 16. I still need to check whether that holder and these two names already exist or must be added, and confirm the values are exactly 2 and 16. Receivers probably compare the event code against these integers, so a different value would quietly stop screens from refreshing. I'm not wrapping the send-exit-start-finish sequence in a helper, even though the repetition suggests one. That would change control flow in a deeply nested method and go beyond a naming cleanup. A plain constant swap keeps every branch, the ordering of send before `exit()`, and the FourthStepActivity branch that sends nothing exactly as they are.

Edge cases are mostly about types. This file uses the raw `new Event(...)` while others use `new Event<>(...)`. Both take the code as their first argument, so the constants must be compile-time ints assignable there, not an enum, or every constructor call breaks. I'll leave the explanatory comments that mention "Event 2"/"Event 16" alone. They stay accurate because the values don't change, though they could be reworded later. The event and activity ordering, including sending before `exit()` clears the stack, stays as it is.

The same replacement has to happen in every other sender listed above, each with the new import, so no bare 2 or 16 remains on the sending side. The receiving side, the subscribers that check the code, still needs a look. If they compare against literals they should move to the same constants, so both sides can't drift apart. I'll also check that no unrelated event already uses 2 or 16 under a different meaning.

A test should pin `UPDATE_RESUME == 2` and `UPDATE_JOB_INTENTION == 16`, so nobody renumbers them by accident. Where feasible, a subscriber test should post an event with each constant and check that the resume and job-intention views refresh as they did with the literals. For this screen, the main check is that the MainActivity paths still emit the resume-update code before `exit()`, and the ThirdStepNewActivity paths still emit the job-intention code.